The detail screens for love, teen, profession and personality predictions can show "null" or crash when a prediction string has not been filled in yet, for example when data is missing or still loading. They should show empty text instead, so users never see broken output.

In LoverDetails, the String fields personality, profession, lover, love_st and teen are declared without initial values, so they start as null. Any code that concatenates them into display or share text, or calls a method on them before the API response or intent extras fill them in, produces "null" or a NullPointerException. The cleanest fix is to initialise these fields to the empty string at their declaration. The alternative would be a null check at every use site, which is easy to miss. The other detail activities (ProfessionDetails, TeenDetails, PersonalityDetails) declare the same kinds of fields, so they need the same treatment to stay consistent.

I leave signzodiac, sign and signzodiacnum as declared: they probably come from intent extras that are checked elsewhere. That still needs a look. A test should open LoverDetails with no prediction data and confirm that the text views and the share text contain no "null" and that nothing throws.